Calling setItems or setTextColors on WorkdialogAdapter currently empties the list it replaces. Any caller still holding that list finds it suddenly empty. Replacing the adapter's data should leave the caller's previous list untouched, so shared lists are not lost.

Right now setItems checks whether items is non-null and non-empty and, if so, calls clear() on it before assigning the new list. setTextColors does the same with textColors. The doc comment says this is on purpose, so that anyone else holding the old list sees it empty. In practice that is a side effect on data the adapter doesn't own. A caller that passes a list, keeps its reference and later hands over a new list gets its original wiped. The worst case is passing the same list instance back in: it is cleared first and then assigned, so the adapter ends up empty.

The fix is to drop the clear() calls and simply reassign. Copying the incoming list would also be an option, but the simple reassignment is enough to remove the side effect. I'll also rewrite the comment. Neither method calls notifyDataSetChanged, and the comment still notes that rows are not redrawn here.

A test should pin down two things. First, after setItems(b), the old list a still has its contents. Second, setItems(a) called twice leaves a intact. The same two checks apply to setTextColors.